The unhide task inside the folder screen uses cryptic field names (cnt, oldf, fold, del2). They make it hard to follow which value is the album name, which is the folder on disk, which is the list of entries, and what the deletion flag means. I want these fields renamed to descriptive names so the move-then-delete logic is readable and safer to maintain. Behaviour must stay exactly the same.

The UnhideFolder AsyncTask takes the folder name from params[0] and builds a File under folderPath. It lists that folder's entries through the non-hidden filename filter and removes the album from MediaDatabase using the name and folderType. It then moves each entry into unhidePath, using newFileName to avoid collisions and renameFile to do the move, and adds each moved file to the media database. Only if result stays true does it call deleteDir on the folder. The fields carrying all this are named cnt, oldf, fold and del2, which says nothing about their roles. del2 is especially unclear: it just holds whether the directory delete succeeded. This is a pure rename, so I keep every call, condition and ordering as it is. I rename cnt to names, oldf to folderName, fold to folder and del2 to folderDeleted. I leave max, counter and result alone because they already read fine.

These are fields of a private inner class, so every use is probably within this task. Still, I need to check the rest of the class, including onPostExecute and anything else that might read del2 or fold, so no reference is missed and the build stays clean. No test needs new behaviour here. A check would only confirm that unhiding still moves every entry to unhidePath and deletes the source folder when all moves succeed.